The QR scanner view calls the barcode scanner library and our image-saving helper through short, opaque method names such as y(), u(), I(), i() and e(). Nobody can tell from the code what each call does. The code also doesn't line up with the scanner library's documented API. I want the scanner view to read in the library's own terms, and to use the image helper from its proper package under a name that says what it does. The scan behaviour must stay exactly as it is: start, stop, torch, beep, save the image, then report the result.

Right now QRCodeView builds a BarcodeView, asks its camera settings for the back camera, and limits decoding to QR_CODE and CODE_128. It starts one decode and resumes the preview. On "startSession" and "stopSession" it resumes or pauses the view. After a scan it pauses, beeps through a ToneGenerator for 150 ms, saves the captured bitmap through ImageSaver, and posts a "qrCodeScanned" event whose payload has "result" and "path". Most of those library calls go through a name like y(), u(), I(), i(), e() or b(). That is why the class is so hard to read and check.

Each call has one clear meaning from context, and I will use the scanner library's real method for it. The call that starts decoding with a callback becomes decodeSingle. That fits, because the handler pauses the view as soon as a result arrives. y() becomes resume, since it runs when the view is set up and on "startSession". u() becomes pause, since it runs on "stopSession", after a scan and in dispose. On the camera settings, i() takes CAMERA_FACING_BACK, so it becomes setRequestedCameraId. On BarcodeResult, e() feeds the "result" field and becomes getText, and b() supplies the image to save and becomes getBitmap. I am not changing the order of calls or the channel names. In dispose the view is still paused before barcodeView is set to null.

ImageSaver also moves from the util package to an image package, and its methods get descriptive names. Here save becomes compressAndSaveBitmap. The arguments stay the same: the bitmap, maxImageSize and the context. That move touches every caller. CameraPreviewFullView needs the new import and scaleAndSaveFile. ImageProcessorPlugin needs scaleAndSaveBitmap, and its Flutter plugin interfaces need their proper names too: FlutterPlugin, ActivityAware, MethodChannel and FileUtils.readFileToByteArray. I still need to search the rest of the project for any leftover import of the old util package or old method names.

One edge case is the order inside onBarcodeScanned. The image has to be saved before the event is posted, so that the payload carries the saved path. Renaming must not reorder that. Another is dispose: onMethodCall dereferences barcodeView, so a call that arrives after dispose would still fail. I am not adding handling for that here.

A test, probably under Robolectric like the StartApp runner, should check a few things. "startSession" should resume the view and "stopSession" should pause it. A scan should produce a "qrCodeScanned" call whose "result" is the barcode text and whose "path" is whatever ImageSaver returned. StartApp itself only prints the application, the activity, the attached plugins, channels and view types, and it is not part of the tests. It is still a useful quick check that "QRCodeMethodChannel" and the view type get registered.